The click callback that the bindings use lives in a package outside the app namespace, and every binding's click entry point carries an awkward internal name. I want the callback under the app's package and the bindings' click handling under a clearer method name. Clicks must still reach the bindings' handlers exactly as they do today.

Today PatientSummaryBinding imports ClickHandler from the bare callback package and overrides _internalCallbackOnClick. That method reads the view model at click time and does nothing when it is null, and it ignores sourceId because only one listener exists. The callback class is moving into app.callback. Its Listener interface now gives every name but the last a default that forwards to the next one, so _internalCallbackOnClick forwards to onClick, which forwards to handleClick. That chain means the click handler still fires if a binding overrides handleClick and not the old name, so I update the import and rename the override to handleClick.

The body stays as it is. The sibling bindings, including PatientDetailBinding, CardItemBinding and ContentMenuBinding, get the same rename. A test should click the bound view and check that the item's action runs when an item is set, and that nothing happens when it is null.